A carousel fragment cannot be built and run against a real task provider. The model it relies on cannot be constructed with its fragment and task map. The update check that the query handler calls through its extension listener is also missing. As a result, tabs loaded from the provider never come up. Carousels should build their tabs from provider rows and keep working, so this can be tested end to end.

CarouselModel keeps a weak reference to its fragment in mCarousel and a map of tab specs in mTasks. Methods like cleanTasks assume mTasks exists, but the class has no constructor that sets either field. The new CarouselFragment(authority, gId) constructor needs to write new CarouselModel(this), so I am adding a package-private constructor. It wraps the fragment in a WeakReference, so the model does not keep a detached fragment alive, and it starts mTasks as an empty HashMap.

The model implements NotifyingAsyncQueryHandler.AsyncQueryListenerExt, and isUpdateRequired is part of that contract. It takes out-parameters. My version casts the cookie to TaskInfo and lets syncWithDatabase(c, values) decide whether the row differs. If it differs, token[0] becomes 1005 for a host task (isHost == 1) or 1006 otherwise. If not, it becomes 1008. tag[0] is read from the row's task_tag column with getColumnIndexOrThrow, so a cursor without that column fails loudly. The handler probably uses these codes to choose an update or a no-op, so I need to check that the handler agrees with them.

A Robolectric test should confirm that the provider's tabs appear with the right labels and that the first tab is current and resumed.